Replacing a music clip updates UI state through field names that the editor's state no longer uses. These are the selected text and sticker clips, the generic bottom-set clip, the active bottom set, and the old BottomSetState parameters for volume, fade, looping and cut. The replace flow should work against the current state model. It should open the music bottom set for the new clip with its volume, fade, repeat and cut settings. On failure, it should clear the selection and close the music panel.

Today replaceMusicClipBody, once the SDK swap succeeds, sets selectedTextClip and selectedStickerClip to null. It stores the new clip in bottomSetClip, sets activeBottomSet to MUSIC, and builds BottomSetState with initialVolume, canFadeMusic, isLooping and canCutMusic. The error path clears selectedClip, bottomSetClip and activeBottomSet. VideoEditUiState is being reshaped, so these names need to be mapped onto its current music fields. The music clip goes in currentMusicClip and the panel type in musicBottomSetType. musicBottomSetState is built with volumeValue, fadeEnabled, musicRepeatOn and cutEnabled. On the sticker side, currentStickerClip replaces the two separate text and sticker nulls.

I keep the same values: newClip.volume, newClip.audioLoop, canFadeNow and canCutNow. isPlaying stays false, and selectedClip and musicRows are set as before. Only where they are stored changes. Whether a text-clip selection still needs clearing somewhere else in the new state is worth a check. A test should check two things. After a replace, the music bottom set shows the new clip's volume, loop, fade and cut flags. After a failed SDK step, selectedClip, currentMusicClip and musicBottomSetType are all null.